The base icon button file does not build against the current design-system modules. It imports from packages whose names are unclear and calls helpers like `i_2.a`, `c1_2.t` and `Color.f()` that say nothing about what they do. It still expects a test-tag type from the `button` package and an `IconButtonVariant.Standard` case. I want the button to compile against the current `iconbutton` types and to be written with ordinary, readable Compose and Material APIs. The size, shape, semantics, test tags and state-dependent colors should stay intact, so the code can be reviewed and maintained again.

`BaseIconButton` builds a circular, clickable `Box` and places an `Icon` inside it. It reads pressed and hovered state from the `MutableInteractionSource` and counts either one as highlighted. It then picks colors from `disableColorTokens` or `enabledColorTokens` and draws background, border and clip on a `CircleShape`. Clip comes before `clickable`, so the ripple stays inside the circle. Right now, nearly every step goes through a name whose meaning is unclear. State is read through `i_2.a` and `f_2.a`. Sizing goes through `c1_2.t(modifier, …)`. The semantics block calls `H_2.a(this, true)`. Colors come from `Color.f()`, `Color.g()` and color-scheme accessors such as `i0()`, `K()` and `R()`. The parameter type `IconButtonTestTags` comes from `button`, and the `when` branches match `IconButtonVariant.Standard`.

The need is twofold. First, the surrounding modules now expose `IconButtonTestTag` from the `iconbutton` package, and the variant this file must handle is probably `Tertiary`. The sibling files are moving the same way: test-tag types, text components and dimension accessors all switch to current names. Second, the opaque calls cannot be reviewed. I cannot confirm that a color is right when it is spelled `K()`. The fix is to express each step with the standard API whose role is plain at the call site.

For the state reads I use `interactionSource.collectIsPressedAsState()` and `collectIsHoveredAsState()`. The existing comment says hover and press both count as highlighted, and the `isHighlighted` logic stays as it is. For sizing I use `modifier.size(tokens.minSize)` on the box and `Modifier.size(tokens.iconSize)` on the icon, keeping the modifier order. Size comes first, then clip, background, border, semantics and clickable, because the comment explains why clip must come before the click handler. The semantics block keeps `mergeDescendants = true`, so the icon's content description still labels the button. Inside the block I set `isTraversalGroup = true`. I prefer spelling these out over adding local wrapper helpers. Wrappers would just recreate the indirection that made the file unreadable.

The color tokens get explicit values. When disabled, the background is `Color.Transparent`, the border is `Color.Unspecified`, and the content is `onSurfaceVariant`. When enabled and highlighted, the background is `outlineVariant`, the border is transparent, and the content is `primary`. When enabled and not highlighted, background and border are both transparent, with the same `primary` content. That matches the comment that only the fill changes on press or hover. The disabled border being `Unspecified` rather than `Transparent` is worth a second look. `border()` with an unspecified color probably draws nothing visible, but it is a subtle difference from the enabled branches.

Each `when` has a single branch, so it stays exhaustive only if `IconButtonVariant` is a sealed type with `Tertiary` as its only case. I still need to check that type and every call site that builds a `Standard` variant or passes an `IconButtonTestTags`. Callers of `BaseIconButton` that pass a custom test tag will need the new type name. I also need to confirm that `IconButtonTestTag` still exposes `iconTag`.

Tests should cover four things. The icon carries `testTag.iconTag`. The merged node exposes the variant's content description and acts as a traversal group. Clicking an enabled button calls `onClick`. Colors follow state: transparent fill with `primary` content at rest, an `outlineVariant` fill while pressed or hovered, and `onSurfaceVariant` content when disabled regardless of interactions. A size check should confirm the box is at least `tokens.minSize` and the icon is `tokens.iconSize`.